When a list is refreshed from the server, the cache should take the server's answer as the whole list. Items the server no longer has should disappear, but values created locally and not yet sent must survive the refresh. Today they can be lost.

Right now, after building the CacheEntryList from the server's entries, the code calls removeList on the memory storage and then putAll. The comment says putAll merges so that unsent local values stay. But removeList first wipes every entry under listKey, so nothing local is left to merge with. I will reverse the steps. First I putAll the server list with merging. Then I walk the keys that cache.getListByKey(listKey) now holds and remove only those the server list does not contain. I copy the key set into an ArrayList first, because removing while iterating the live map would fail.

One worry is that a locally made, unsent entry is also missing from the server list, so this loop would reach it. I still need to check whether remove with false leaves such pending entries alone, or whether the loop needs to skip them by their write-back state. I also need to confirm that getListByKey cannot return null after putAll.

A test should pin down two things. An item deleted on the server leaves the cached list after a refresh. A value created locally before the refresh is still in the result that setNetworkResult receives.